Tapping a participant's name or avatar in the grading-exam detail screen opens their space through a separately named helper. Other screens each use a different helper for the same job. The same space-action handling should go through one shared entry point across the app. That keeps navigation consistent and easier to maintain.

In DJOffTestDetailActivity, the click handler for dj_test_detail_canyu_name1/pic1 and name2/pic2 calls SpaceJumper.jump with the space action, its id, its text and the participant uid (canYuUid1 or canYuUid2). Elsewhere in the app the same five-argument call goes through a scattered set of names: media.SpaceJumper.open, media.SpaceActionHelper.handle, navigation.SpaceActionRouter, SpaceActionHandler in two packages, ActionHelper.handleAction and SpaceActionOpener. The app is settling on navigation.SpaceActionHelper.open as the single entry point.

I could keep SpaceJumper as a thin wrapper, but that leaves one more alias around. A direct swap of the import and both calls is cleaner, and the argument order already matches. The other callers are moving in the same step. I still need to check that no other file references navigation.SpaceJumper before I drop it. A check should confirm that both participant taps still open the right uid's space for each action type.